Two game tests, BoardOpensTest and CookingDevelopTest, each build the development kitchen with the same steps copied inline. The copies have already drifted apart in small ways. The sequence should live in one shared place so both tests set up the kitchen, and its first chef, identically.

In BoardOpensTest, the evaluation test opens 建筑 → 设施 through buildMenu with two DPAD_RIGHT presses. It then waits 40 frames, presses DPAD_CENTER to pass the placement help, and confirms at 9, 7. Last it presses BACK and waits 5 frames. CookingDevelopTest does the same with its own RIGHT/OK/BACK shorthands, and its final step uses its own key(BACK) helper, whose waiting still needs a look. Because the two copies differ only in this closing wait, they are not quite the same setup. The next person to change the placement flow would have to fix both.

I will move the sequence into GameCase as a protected buildDevelopmentKitchen, next to buildMenu and confirmAt, and have both tests call it. The shared version waits 10 frames after BACK instead of 5, which probably gives the kitchen and the new chef time to settle. CookingDevelopTest already asserts that staff.size is 1 afterwards, and that check pins the helper's effect. BoardOpensTest relies on staff.items[0] existing, so that test covers it too.